In the OBD work-order info fragment, the calls that turn node values into display strings wrap a String argument in a redundant `(Object)` cast before handing it to `StringUtil.valueOf`. It adds noise and hides which overload runs. Clean up these casts so the code reads plainly.

When the fragment fills `mContentView`, it builds child items in two places. One reads `nodeName` and `value` from each `obj2`. The other walks the key set of `obj1` and reads each value with `getString(key)`. In both places the String from `getString` is cast to `Object` before it goes to `StringUtil.valueOf`. That cast was probably added to force an `Object` overload, or just out of habit. I need to check `StringUtil` for a `valueOf(String)` overload. If one exists, dropping the cast makes the compiler pick it, and I must confirm it behaves the same for null input. If only `valueOf(Object)` exists, the cast does nothing and removing it changes nothing.

The only edge case worth watching is null. `getString` can return null when a key is missing, so whatever overload ends up chosen has to return the same text for null as before. I'm making no other changes to the loops or to `createItem`. A quick check should show that a node with a missing or null value still displays the same placeholder text.